In the account-verification step of the add-product flow, the screen force-casts every loaded UI model to a description model before building list items. A stray model type would crash the screen with a ClassCastException. The list should render without an unchecked cast, so the types are guaranteed when the code compiles.

When AddProductAccountVerifyFragment gets a Loaded view state, it maps viewState.uiModels to DescriptionItem instances. Each element is cast with "as DescriptionItemUIModel", and a comment warns that any other type throws ClassCastException. That cast is an unchecked assumption at runtime. I want the compiler to enforce it instead. Because I am not touching any other file, the cast is probably already redundant: either the uiModels in the Loaded state are already typed as DescriptionItemUIModel, or DescriptionItem's constructor takes the broader type. I still need to check which one holds before I drop the cast.

So I pass each element straight to DescriptionItem. The warning comment goes too, and so does the DescriptionItemUIModel import, which nothing else in the file seems to use. If the declared type turns out to be wider, the build will fail, and that is the signal I want. I would not use a safe cast with filtering, because that would quietly drop rows. A test should confirm that a Loaded state with several description models gives one DescriptionItem per model, in the same order.